In WalletLinkContactAdapter, the CurrencyFormatter dependency is stored in a field named `selector`, and the constructor parameter has the same name. That name suggests row selection, which this adapter also handles through `selectedId` and `selectionListener`, so readers are misled. The formatter should carry a name that says what it is.

The adapter gets a CurrencyFormatter through its @Inject constructor and keeps it in a private final field called `selector`. The class already deals with real selection: the nullable selection mode that makes onCreateViewHolder build selection rows, `selectedId`, and `selectionListener`. So `selector` reads as if it were part of that logic when it only formats currency. I'm renaming the field and the constructor parameter to `currencyFormatter`, which matches the type and removes the clash. Behaviour does not change, and neither does the injection signature. The type is the same, so Dagger or whatever injector is used still binds it the same way.

I considered names like `formatter`, but the class may later format other things, so `currencyFormatter` is clearer. Any place in this class that reads `selector`, probably in the view holders' bind code, has to switch to the new name, and the compiler will flag any I miss. No test is needed beyond the existing build and adapter tests still passing.